The sheet content in this file builds its header title, the two toggle tabs, the radio option labels and the event detail rows by calling helpers named M.j5.b and M.N4.b. Nothing in those names says that one draws Material text and the other a Material tab, so each call has to be traced before it can be understood or safely edited. I want these calls to go through clearly named app-level text and tab entry points, matching the sibling screens. Everything on screen must look and behave exactly as it does now.

Today every text element in this sheet goes through M.j5.b with a long positional argument list and trailing composer, changed and default masks. That covers the title in the back-button row, each radio label, the event time, details and meeting point, the "Going" heading and each member name. The two toggle tabs go through M.N4.b, each with a remembered onClick lambda, a singleton content lambda from DialogComposableSingletons and a selected flag read from the toggled state. The calls work. The trouble is only that the callee names say nothing about what they render.

The fix is to call named entry points in app.compose: MaterialText.text for text and MaterialTab.tab for tabs. The other screens that use the same helpers, such as the notification settings content, the event card content and the chat screen content, move to the same names in the same pass. They also pick up ColorSchemeColors in place of M.u0_2, and MaterialIcon in place of M.h2_2 where an icon is drawn. That keeps the project consistent rather than leaving this file as the one place still using the bare helpers.

I considered calling androidx.compose.material3 Text and Tab directly, since RadioButtonKt.RadioButton is already called that way here. I am not doing that. Those calls here pass explicit bitmasks such as 131070, 65534, 55292 and 131068, plus changed flags such as 3120 and 6. Those masks are tied to a specific parameter order and default handling. Reworking every call to a different signature means recomputing each mask and invites subtle mismatches in which arguments count as defaulted. So the wrappers must accept exactly the same parameters in exactly the same order. Each call site then changes only its callee name, and the argument lists, including the odd leading 24576 and composer-in-the-middle order on the tab calls, stay as they are.

The edge cases are mostly about not breaking what the masks encode. The title passes a modifier, non-default trailing integers and titleStyle. Its mask 55292 and flag 3120 differ from the plain label calls, so the wrapper has to forward them untouched. The member-name call passes a LayoutWeightElement as its modifier, with mask 131068, so the name still takes the remaining row width after the avatar. The meeting point call sits inside a replace group and only runs when the value is not blank. The time text falls back to "Time unavailable" when formatting yields null. None of that logic moves; only the callee changes. I should also look at the rest of this file and the unshown files for any remaining M.j5 or M.N4 references, and at imports that become unused.

The tab calls need particular care. The order is an int, two longs, then composer, onClick, content, a null, selected and a trailing false. It is unusual enough that a wrapper with a reordered signature would still compile if types happened to line up, for example when two Function-typed arguments could swap. So MaterialTab.tab must mirror it exactly.

A test should pin down the visible behaviour. The header shows the passed title string. Tapping each tab flips the toggled state, and the selected flag follows it. Radio labels render next to their buttons. The event sheet shows the formatted time or "Time unavailable", the details, the meeting point only when it is not blank, the "Going" heading, and one name per member.